The dimension resources used for ad slots and the progress badge in the withdraw task dialog have unreadable identifiers such as GG4aaa701aa, D176kk4kDkk, Kzz802z3zKz and HtttH431t3t. Nobody can tell from a call site whether a value is an ad width, a banner height or a margin. Many ad-loading screens share these same references. Each should be referred to by a name that says what it sizes, so the layout code can be read, reviewed and maintained. No behaviour or pixel value should change.

In WithdrawTaskDialog, the dimensions are referenced by names that don't describe their use. GG4aaa701aa is the last argument to AdLoader.instance.showAt for slot 1040, and elsewhere it serves as a minimum ad height, so it is a banner height. D176kk4kDkk gives both the width and height of the overlay's FrameLayout.LayoutParams, and Kzz802z3zKz is that overlay's topMargin. HtttH431t3t is the width passed to requestAd in loadBanner. I'm renaming these to ad_banner_height, progress_badge_size, progress_badge_top_margin and express_ad_width.

The same resources appear in the splash activity, several reward dialogs, the countdown fragment and the delayed ad-show helper. A rename here is only consistent if every reference across the project moves in the same step. The dimen XML entries also need renaming, and I still have to check that. One RewardAdDialog reads HtttH431t3t as a height through the fully qualified com.b.w.mobile.ui.core.R. That suggests the resource lives in a core module, so it needs renaming there and not just locally.

I could add new aliases and keep the old names, but two names for one value only keeps the confusion going. A straight rename keeps every value identical. Nothing here tests pixel values directly, so the practical check is that the project compiles with no leftover references to the old names. After that, a visual check that the banner position, ad widths and the square badge's size and margin look unchanged.